The dialog classes (InputDialog, SexDialog, DateDialog, ResetPwdDialog) expose their OK-listener setter as `setonOkListener`, with a lowercase "o" that breaks Java naming conventions. Callers in the base activity, base fragment and tests have to copy the misspelling. Users of these dialogs must call the setter by the name `setOnOkListener`, so it reads like every other listener setter.

Right now every dialog stores its callback through a method spelled `setonOkListener`. BaseFragment's showInputDialog, showSexDialog and showDateDialog call it, and so do BaseActivity and AccountTest. A plain rename of the method in each dialog class means every call site has to change in the same step, or the build breaks. I'm not leaving a deprecated alias with the old spelling. All the callers I know of belong to the project, and keeping two names would only keep the typo alive. The project still needs a search for any other `setonOkListener` callers.

While I'm touching these files, I'm also giving the anonymous listener parameters real names instead of `arg0`. That means `dialogInterface` in the onDismiss overrides and `v` in the onClick overrides. Neither rename changes behaviour: BaseFragment's dismiss handler still calls hideInput(null), and the OK buttons still pass on their values as before. The existing date dialog test only needs the new setter name. It should still show that pressing OK on a dialog opened at 2013, month index 7, day 23 reports "2013-8-23" to the registered listener.